The principal dashboard tests check numbers and toppers, but they never look at the text that guides the principal to act. If my school has taken the test, the reminder card should show the improve subtitle as its title. The improve message and the send-notice line should also be visible. On the worksheet-solved and video-watched detail pages that have stats, the empty state must stay hidden and the share-feedback row must show its words. Tapping that row should open the group list. Without these checks, a blank label or a dead tap could go unnoticed.

The existing tests open the principal dashboard and its detail pages through MainActivity. They collect visible strings with AppRunner.visibleTexts and assert on counts, percentages and topper rows, for example that rvClassToppers holds two items. Nothing checks the clRemindCTA card's tvTitle, the improve message, or the send-notice banner. On the worksheet-solved and video-watched detail fragments, nothing checks the share-feedback row or where a tap on it leads. These are the parts that prompt the principal to act, so they are worth pinning down.

For the dashboard case where my school took the test, I compare strings from resources rather than literals, so the checks follow localisation. The card's title is read from tvTitle inside clRemindCTA and compared to str_ait_improve_subtitle. The message and notice strings only need to appear among the visible texts. Both detail pages need the same check, so I put it in one helper, statsWithFeedbackRow, which takes the fragment class. It finds the fragment with the existing find helper and asserts that btn_zero_case is not shown, since a page with stats should not show its empty state. It then checks that tv_share_feedback holds share_your_feedback_with_class_groups and is shown. The click listener is probably on the row and not on the text itself, so I call performClick on the TextView's parent. That mirrors a real tap landing on the row.

I use the fully qualified fragment class names inline to avoid adding imports. Navigation is asynchronous, so the helper waits up to 5000 ms for GroupListFragment to appear, matching the other waitFor calls. A test run should show whether the parent is really the clickable row. If it is not, the tap assertion will fail and the layout needs a look. I call the helper at the end of the worksheet test, after the solved-tab assertions. I call it at the end of the video test, after the "8th" count check, so earlier assertions run before navigation leaves the page.